The consumer that runs after login and syncs step counts no longer compiles against the rest of the app. It reaches the step service's companion by a name that does not match it, and its callback parameter has a type that probably does not match what its creator, the personal page's bind listener, passes in. It needs to build again and behave exactly as before.

Today StepSyncConsumer compares the server's bean.data.stepNumber with StepService.COMPANION.getTotalSteps(). When the server value is larger, it saves the difference in PrefsHelper under UserInfoCache's step user key. Otherwise it takes the else branch, which the comment says stores 0 so the value is never negative. It then saves the user, finishes the open activities and starts an activity. The first problem is the companion reference. From Java, a Kotlin companion object is reached as Companion unless it has been renamed, so COMPANION probably does not resolve. I would rather fix the reference here than rename the companion in StepService, since other callers probably already use the default name. The second problem is the field and constructor type, LoginCallback. The object that builds this consumer is probably PersonalBindClickListener, so the type should be that.

The step logic stays exactly as it is. The comparison stays strictly greater-than, so when the server and local counts are equal the else branch runs. Many sibling files need the same kind of fix: `instance` versus `INSTANCE` singletons, EarnWebOpener imported from app.helper, and an EventBus registration added in PersonalActivity. I still need to check that every construction site of StepSyncConsumer passes a PersonalBindClickListener. A test should pin down three things: server above local stores the difference, server at or below local stores the else value, and the consumer still builds from the bind listener.